Screens pass raw magic numbers (75, 127, 150) as the alpha to the main-transparent-color helper. Nobody can tell what level is meant, and screens can drift apart. Callers should name a shared transparency level instead of a literal. Loose naming nearby, such as the `mli` variable, should also read more clearly.

In MailingList the colour setup calls AppColors.getMainTransperentColor(this, appID, 75). BaseActivity, MyProfileLogin, MyProfile and Copyright all hard-code the same kind of number, and Copyright also uses 127 and 150. The values are meant to be a small set of standard levels, but each call site repeats the literal. A typo or a one-off tweak would quietly give one screen a different tint. I will route these calls through named levels on AppColors. The light level here must keep the value 75 so nothing changes on screen. A per-file private constant would only move the duplication around, so the names belong beside the helper.

While in this file I am renaming the loop variable `mli` to `item` in the mailing list item map setup. The behaviour stays the same: each name still maps to an item carrying its type and its EditText, TextView or Spinner. A test, or a simple check, should pin down that each named level resolves to the exact old number, so the rendered colours are unchanged.